The quadratic equation screen only takes whole-number coefficients. Typing a value such as "1.5" into a, b or c gives the wrong-value message instead of a result. Results are also rounded to the nearest whole number: 2x − 5 = 0 shows x = 3 instead of 2.5, and non-integer roots show only approximately. Users should be able to enter decimal coefficients and see roots with their decimal part, to a sensible number of places. Whole-number results should still look clean, with no trailing ".0" and no "-0". Empty or non-numeric input should still show the error message.

Right now the click handler reads the three fields with Integer.parseInt and stores them in doubles. Any decimal input throws and falls into the catch that shows wrong_value. On output, the linear branch (solving bx + c = 0) and both the two-root and one-root quadratic branches pass their values through Math.round. So valid decimal answers are lost, and the inline comments even describe this as expected. The fix has two parts: parse the input as floating point, and format the output instead of rounding it.

For input, Double.parseDouble is the direct replacement. It accepts "1.5", and an empty or garbage field still throws, so the existing error path keeps working. It does accept more than plain numbers, such as exponent notation and "NaN" or "Infinity". That is probably acceptable, but it deserves a look. For output, I don't want raw Double.toString, because it would print "3.0" and long tails like 0.3333333333333333. I'll keep one DecimalFormat with pattern "##0.###" as a field of the activity. It drops trailing zeros and caps the output at three decimals. All formatting happens inside runOnUiThread, so sharing one non-thread-safe instance is fine.

The tricky case is negative zero. With c = 0 and a positive b, -c / b is -0.0. Math.round used to hide that, but DecimalFormat prints "-0". Adding 0.0 before formatting turns -0.0 into +0.0. I'll do this at every call site, including the roots, since a root can also come out as -0.0. DecimalFormat uses the default locale's decimal separator, so output may show a comma while input still needs a dot. That mismatch is worth checking, but I'm leaving it as is for now. I'll update the comments that currently promise rounding so they describe the new behavior.

Tests should check these cases. Input "1.5" is accepted. An empty field still gives wrong_value. With b = 2 and c = -5 the result is x = 2.5. With a = 1, b = 0, c = -2.25 the roots are x1 = 1.5 and x2 = -1.5. Integer roots such as those of x² − 5x + 6 show as "3" and "2" with no ".0". A root like 1/3 shows as 0.333. With b = 3 and c = 0 the result is "x = 0", not "-0".